The blur setup in the UxBlur component casts RenderScriptBlur to BlurAlgorithm even though it already is one, and it imports BlurAlgorithm only for that. The compiler warns about the redundant cast. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

Right now UxBlur calls setupWith(targetView) on the BlurView and gets a facade back. It then hands setBlurAlgorithm a RenderScriptBlur built from the app context, written with an explicit "as BlurAlgorithm". RenderScriptBlur is probably already a BlurAlgorithm, so the cast does nothing except draw a warning. It is also the only reason BlurAlgorithm is imported. The fix is to pass the instance directly and drop the import.

The blur itself works the same afterwards. The radius, the auto-update and the overlay-colour handling don't change. I still want to check that nothing else in the file uses BlurAlgorithm before I remove the import. A related file is getting a similar tidy-up, where the literal 29 becomes Build.VERSION_CODES.Q. Beyond the build compiling without the warning, a test only needs to confirm that the blur still renders at the given radius.